The animation cursor reads its animation data through accessors whose names hide what they return. What the cursor calls an animation "index" is really the number of frames, and what it calls a "frame" is really how long that frame lasts. The cursor's tick-summing method is also named as if it stopped before the given frame. These names make the looping, reverse-start and seek logic hard to check. I want names that say what each value means, with no change in how animations play.

AnimationCursor gets every frame count it uses from source.getAnimIndex(index). That covers resolving a loopTo of -2 to the last frame, finding where playback runs past the end, placing a reversed cursor on its final frame, and seeking with target -1. When a frame's count runs out, it reloads it from source.getAnimFrame(index, position). That call returns a duration in ticks, not a frame. In the frame source, the field behind the first accessor is animIndices, but it holds per-animation lengths. Reading "getAnimIndex(...) - 1" as "last frame" only works if you already know this.

My plan is to rename in place rather than add helpers such as a lastFrame() wrapper. The cursor's arithmetic is already correct, so only the vocabulary needs fixing. The accessors become getAnimLength and getAnimFrameDuration, and the field becomes animLengths. ticksBefore becomes ticksThrough. It returns -1 when frame is at or past the length, and otherwise adds up per-frame counts. Where the cursor's counts override exists for frame k it uses that, and otherwise it uses the source duration. The new name fits only if that sum includes the given frame itself, so I still need to confirm the loop bound. Renaming a public method means every caller of ticksBefore in the project has to be updated, and those call sites still need a look. The frame source's other misleading names, the frame/block and module/palette pairs, probably belong in the same pass along with their callers.

Behaviour must stay identical. A test should pin down several things. A loopTo of -2 must resolve to length minus one. Playback must end or wrap once position reaches the length. A reverse start must begin at the last frame. The new ticksThrough must return -1 for frame >= length. Its sum must prefer the counts override entries where they exist.